The null-check calls in the app's Android code are scattered across several helper classes with different method names. This click listener uses a `checks.Preconditions` helper. Other classes use `app.checks.Preconditions` or `gn.Preconditions`, with names like `checkParameterNotNull` and `checkNotNullParam`. This makes the code harder to read and maintain. The wanted outcome is that these files, starting with this listener, all rely on the standard Kotlin runtime's `Intrinsics` null checks, using its usual method names. The behaviour of each check should stay as it is.

The listener's onClick switches on a case value. Case 0 checks that locationFragment is non-null and then dismisses it. Case 1 checks the fragment, takes the marker's position or falls back to currentLatLng, asserts that the position is non-null, and then forwards latitude and longitude to locationCallbacks if that is set. The default case checks the fragment and calls clearSearch. Every one of these checks goes through `checks.Preconditions`. That helper is one of several near-duplicates in the codebase, which differ in package and method naming.

I plan to replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with exactly the same arguments, including the seed-driven message expressions built from `c_2.v0` and `e_2.F0`. I am not writing a new shared wrapper because the Kotlin runtime already provides these methods and several classes already have matching call shapes. Switching them is a mechanical rename, not a redesign. I am also not touching the message-argument expressions or the fallback logic in case 1. The position still falls back to currentLatLng only when the marker or its position is null, and it is still asserted before use.

The same swap needs to happen in the factory, the adapters and the bottom sheet. In some of those places the method name also changes: `checkParameterNotNull` and `checkNotNullParam` both become `checkNotNullParameter`. In the adapter that still imports `gn.Preconditions`, I should check whether any other use remains before I drop that import. I also need to confirm that the Kotlin stdlib is on the classpath for these modules. If I can, a test should pin down two things. First, each case still dismisses, reports the coordinates, or clears the search. Second, a null position in case 1 still fails in the same way as before.